The helper the JS bridge modules use to hop threads is called `runInComputation`, yet it posts to the Android main thread. Readers of NavigationModule and the other bridge handlers assume the work runs on a background computation pool, which is wrong. The helper should be renamed so its name says main thread, with every call site following.

In NavigationModule, `openUrl`, `goBack` and the url-routing handler each wrap their work in `runInComputation`. That helper actually calls `AndroidSchedulers.mainThread().scheduleDirect` and runs the task inside a try block, so `startActivity`, `finish` and `UrlRouter.handleUrl` already land on the main thread, which is where they belong. The problem is only the name. It points to RxJava's computation scheduler and invites someone to move UI work off the main thread, or to put heavy work into it. JsApiHandler's comments already say "main thread", so the code and its name disagree.

I'll rename it to `runOnMainThread` and keep the body as it is. I won't change it to a real computation scheduler, because these callers touch activities and need the main thread. Every import and call site must change with it: this module, MessageModule, UpgradeModule, the WebView activity and fragment, DeviceInfo, LocationModule, NavBarModule, ShareModule, JsApiHandler and any others. Behaviour stays the same, so the main check is that the project compiles. A test could assert that `goBack`'s finish runs on the main looper.